The result screen's column layout still reaches its node factory and property setters (measure policy, locals, composite key) through the old holder, `w5.NodeSetters`. That holder has been renamed to `w5.UiNodeSetters` elsewhere, so this file no longer compiles against it. The screen should emit its column node exactly as before, using the renamed holder.

The column in this lambda is set up through four static members of `w5.NodeSetters`. The node factory comes from there. So do the `setMeasurePolicy`, `setLocals` and `setCompositeKey` properties, which are handed to `com.facebook.internal.h_2.Q` or to the inserting / rememberedValue check. The holder is being renamed to `w5.UiNodeSetters`, probably to match `w5.UiNode`, whose `Companion` is already referenced just above. Every reference to it here has to follow the rename, or the file fails to build.

I am only pointing these references at the renamed class. The member names, the order of the setter calls, the single applier check and the condition that writes the composite key only on insertion or when it differs all stay as they are. I could keep an alias under the old name, but that would leave two paths to the same setters and hide any missed call site. Other files that use `NodeSetters` probably need the same change, and a project-wide search should catch them. There is no behaviour to pin down beyond compiling. A render test of the result screen should still lay out the column the same way.